Across the codebase, lambdas and composable bodies return the Unit value through an opaque holder, `as4.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read, because nothing about `as4.a` says it means "no result". It also ties every callback to a local indirection when the standard library value is what callers actually expect. Every place that returns Unit, including the route factory's effect callbacks, click handlers and final return, should use the standard Kotlin Unit so intent is obvious and consistent.

In RouteFactory the composable body and several nested lambdas end with `return as4.a`. These are the two `uq4.g` effect callbacks (one calls `actions.loadStored()`, the other posts the delayed tick increment), the click lambda that opens the picker and loads countries, the dismiss lambda that resets `pickerOpen`, `level` and `query`, and the method's own final return. The first `uq4.g` call also passes `as4.a` as its key argument. It is unclear what `as4` is beyond that. Since these lambdas satisfy Kotlin function interfaces, it is probably just the Unit singleton under another name.

I am replacing every such use with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias or constant, because that would just repeat the same indirection. The key argument to the first `uq4.g` matters most here. It must stay a constant, so the effect still runs only once. `Unit.INSTANCE` is a singleton, so it keeps that. The second effect keeps `Integer.valueOf(second)` as its key, so its behaviour does not change. The same swap applies to many other classes that return from `invoke`, such as ListUpdateAction, qf, ContextLambda and BookIndexAction, plus further files. I should search the project for any remaining `as4.a` references, and for identity comparisons against it, before treating `as4` as unused.

A test should check that the stored-data load fires once on first composition and not again on recomposition. It should also check that the tick still advances about once per second. Finally, it should confirm that the picker's open and dismiss handlers still update their state.